The settings dialog opened from the home screen asks for its title bar to be hidden with a bare number, 1, and a comment explains that number. Readers should see the intent directly in the call, matching the other dialogs that hide their titles.

Right now SettingsDialogOpener.onClick builds a Dialog on the Home activity and calls requestWindowFeature(1) before setContentView. A comment then explains that 1 means Window.FEATURE_NO_TITLE. That comment only exists because the literal is opaque. The better fix is to pass Window.FEATURE_NO_TITLE itself, import android.view.Window, and cut the comment down to the ordering rule, which still matters: the feature has to be requested before setContentView. The constant has the same value, so behaviour does not change. The call order stays as it is, with the feature request first, then setContentView(R.layout.setting), setCancelable(true) and the animation style.

The same literal shows up in other dialog builders, such as HintDialogListener, ConfirmDialogCallback, RevealDialogListener, AnswerCheckListener, PuzzleConfirmListener and HomeDialogClickListener. They should be switched in the same pass so the codebase reads the same everywhere. There is no behaviour to test. A check that the settings dialog still opens without a title bar is enough.